The binding class for the open-trade input screen exposes its views under positional names such as editText, firstText, secondText and on through seventhText. Anyone working in the fragment or view model can't tell which of these is the amount field, the best or sold market price notes, the amount and available labels, the asset text, the token text or the total-assets text without opening the layout. Other bindings in the app have the same problem. The fields should carry names that say what each view shows, so screen code reads clearly and mistakes from swapping the wrong view go away.

Right now OpenTradeInputBinding stores a TradeViewModel and eight views: one AppCompatEditText named editText, five AppCompatTextViews named firstText to fifthText, and two TextViews named sixthText and seventhText. The constructor also receives labels, a button, containers, rows, icons and an image, but it only assigns these eight. The names give no clue about meaning. Any caller that writes binding.thirdText is depending on position and not purpose, so a small layout change or a misread can quietly update the wrong view.

The fix is to rename the stored fields, and the matching constructor parameters, to names that say what each view is. editText becomes amountInput. firstText and secondText become bestMarketPriceInfo and soldMarketPriceInfo. thirdText and fourthText become amountLabel and availableLabel. fifthText becomes textAsset. sixthText and seventhText become tokenText and uTotalYourAsset. The name uTotalYourAsset is awkward, but it probably follows the view id, so I keep it to match. I am not wrapping the old fields in getters or accessor methods, because that would keep the meaningless names alive.

The constructor's parameter order and types stay exactly as they are. Only the names change, so whatever builds this binding still passes arguments in the same positions. The parameters that are not stored (firstLabel, secondLabel, button, the containers, rows, icons and image) keep their current names, as does setOpenTradeModel. The same kind of rename is happening in OpenTradeFormBinding, KLineFragmentBinding, FundFlowBinding and SummaryHistoryOrderBinding. In SummaryHistoryOrderBinding the model field summaryModel also becomes orderItem, so I have to check that its setter and any layout variable still line up.

Every caller that reads binding.editText or binding.firstText through seventhText on this class will stop compiling and needs updating, probably in the open-trade fragment. The concrete implementation subclass has to pass views in the same order. If it refers to these fields by name, it needs the same rename. A test should check that each renamed field holds the view passed in its constructor position, for example that the fifth AppCompatTextView argument ends up in textAsset. It should also check that setting the open-trade model still binds.